Every caller of ParseNetData.parseData has to cast, either the result to ArrayList or the table argument to FpcTable. These casts are noisy and unchecked. A wrong list type only fails at runtime. Callers should get a correctly typed list straight from parseData, with no casts.

In StandardAndInnerAccountFragmentVM, onSuccess takes the first FpcTable from dataSource. It casts the parseData result to ArrayList<StandardOrInnerAccountBean> and hands it to liveData.setValue. The comment there already admits the cast fails with ClassCastException if parseData returns any other list type. Most other view models do the reverse: they cast getTables().get(0) to FpcTable before passing it in. Both patterns come from parseData's declared types not matching how it is used. I am probably tightening that signature so it returns a typed ArrayList<T> and takes the table without a cast. I prefer that to changing every caller to List<T>, because those callers store into ArrayList fields and post ArrayLists over RxBus.

With the typed return, this call site just drops its cast. The same goes for the other view models, including the single-object overload with index 0 used for PlanTaskIdEntity. The comment about the cast becomes stale and needs a look. A test should confirm that parseData returns an ArrayList holding the parsed beans, so setValue still receives the same list.